The job tests for passes and votes only check that the "my passes" screen shows its active and expired lists. Two things a resident does here are never exercised from start to finish: ordering a pass for a visitor, and filling in and sending a ballot in an owners' vote. A regression in either flow would go unnoticed. I want end-to-end job tests that order a visitor pass for tomorrow and then find the visitor by name in the active list. I also want a test that answers the ballot, sends it, and finds the vote marked as voted, with the resident's own vote viewable.

Right now the passes and votes test class has one test. It logs in, opens the passes list, checks a name under the active tab and another under "Прошедшие". Nothing orders a pass or touches "Голосования". I'm extending this class with the J19 and J20 jobs, using the same device helpers the other job tests use (tap by text or id, type into an id, back, waitIdle, assertShows). The class comment also needs to list the new jobs.

For the pass, the flow goes through "Ещё", "Пропуска", actionAddButton, the visitor pass type, "Завтра" and confirming "Да". Then it types the last and first name into lastNameKeyInputColumnView and firstNameKeyInputColumnView and submits with paymentTabsPayButton. The check that the order went through is the "отправлен на согласование" text. After going back, the new pass may sit at the end of listRV, outside the rendered rows. Robolectric only lays out visible children, so I scroll the RecyclerView to its last item and wait before asserting "Кузнецов Олег". Tapping by text would miss a row that is off screen.

The ballot is harder. Each question in voteFormRV holds its own options list, optionsListRV, and the options have no unique text I can tap. "За" and "Против" probably repeat across questions. So for each of the first two questions I scroll it into view, take its view from the layout manager, and click containerFieldItemVG on option index equal to the question index. That gives "За" on the first and "Против" on the second, assuming that option order. I comment this so the index trick is readable. After that I scroll to the end so actionVoteCompleteButton exists, then send. Then I go back twice to the list, reopen the vote, and check "Вы проголосовали" and "Мой голос". Before any of that, the test pins the period text and "Идет голосование", which proves the fixture vote is open.